The shared button composable takes differently named parameters at each call site: brush or color for the background, `border` or `borderColor` for the border, a separate `shadow`, a `clickable` flag next to `enabled`, and extra disabled colors. Buttons are hard to read and easy to misconfigure. I want one consistent way to set background, border, shadow and enabled state. `AccentSmallButton` should keep its look and behaviour under that API.

`AccentSmallButton` currently calls `NormalButton` with `backgroundBrush`, `border` and `shadow`. It also passes both `enabled` and `clickable = enabled`, so the same flag is stated twice. Its shadow is the default outer shadow with the color swapped for half-transparent black. The redesigned `NormalButton` takes a `Brush` for `background`, a nullable `borderBrush` and a nullable `outerShadowInfo`. It feeds `enabled` into `clickableDebounce` and dims the box to half alpha when disabled. That makes the separate `clickable` argument redundant, so I drop it and keep `enabled` and `onClick`. The gradients and the copied shadow stay the same; only the argument names change. I keep calling `defaultNormalButtonOuterShadowInfo().copy(...)` rather than building a new `ShadowInfo`, so this button follows any change to the default offsets.

The preview builds its text with the `ResourceTextUi` constructor. The panel buttons already turn string resources into text with `toTextUi()`, so I use `R.string.common_ok.toTextUi()` and swap the import. `TextUi` is still imported for the parameter type. The other callers have to move too: the panel buttons lose their disabled color and border arguments, and `TextUiCompose` now takes `text` and `style`. A test should check three things. A disabled `AccentSmallButton` ignores clicks. It still passes `false` to its content lambda. An enabled one fires `onClick` once per tap with the default zero debounce.